The download event names don't match what they mean. "PermissionCancelled" actually signals that an image was saved, "PermissionDenied" that it was deleted, "PermissionUnknown" that nothing is pending, and "PermissionGranted" that work is in progress. Readers misread the screens' behaviour. The names should describe what happened.

Today TemplateDetailsFragment's PlaybackEventHandler launches TemplateHandleActionCoroutine when it sees DownloadUiEvent.PermissionCancelled, and it ignores PermissionDenied, PermissionUnknown and ScopedPermissionRequired. Elsewhere that same PermissionCancelled case is what fires the "Image saved" toast. The view model posts PermissionDenied after a deletion and resets to PermissionUnknown in clearPendingEvent, which clears a handled event. Its comment even calls that reset "None". The behaviour is fine. Only the vocabulary is wrong. So I'm renaming the singletons to Saved, Deleted, Idle and Loading rather than adding new events or changing any flow. ScopedPermissionRequired keeps its name, because it really is about a permission.

Since the events are shared singletons compared by equality or type, every observer and producer has to switch in the same step, or the build breaks. That covers this fragment, SavedImageFragment, DownloadDetailsFragment, SaveResultObserver, ImageActionResultHandler and DownloadsViewModel. Here only the handler's comment and branches change. A test should pin down that only Saved triggers the action coroutine, and that Idle, Deleted, ScopedPermissionRequired and null do nothing.